In the week respiration-rate screen, the local holding the chart's y-axis entries is called `vArra`, a name that says nothing about its contents. Rename it so it reads the same as the y-value variables in the sibling fragments, without changing any behaviour.

The handler takes the list at index 3 of the event message. From it, element 0 becomes the chart entries, element 1 the x labels, and element 2 a flag list whose first value decides, together with the entry count, whether the chart or the no-data text is shown. The entries live in `vArra`, which is hard to read. The month fragment already calls the same thing `yValues`, so I use that name to keep the two handlers in step. I also considered a more descriptive name such as `breathEntries`. I chose `yValues` because consistency across these fragments helps more than a slightly better local name.

This is a pure rename. The name changes in three places: the cast, the call to `showBreathRate`, and the null/size check. The order stays the same: the chart is still refreshed before the visibility test, and `arrNodata.get(0)` still throws if the flag list is empty. `noData` already has the name the month fragment is moving to, so it stays as it is. No test needs to change. An existing check on chart versus no-data visibility should behave the same as before.